In the attendance calendar, if the server fails on the first attendance request, the spinner goes away, but tapping to the next month then breaks the screen. Month navigation should keep working after a failed first load, so staff can move on and retry.

In CustomCalenderMainActivity, cal_adapter is only built in arrengeCalender, and that runs when an attendance reply arrives. refreshCalendar calls cal_adapter.refreshDays() and notifyDataSetChanged() without checking, so when the first request fails the adapter is still null. The next tap then probably throws a NullPointerException. The comment even says refreshCalendar works only after one reply. Building an empty adapter up front would change what a failed screen shows, so I'd rather guard the adapter calls with a null check and always set the title from cal_month. The comment above arrengeCalender needs updating to match.

The existing test already covers the failed load: it checks that the progress indicator clears after a failure. I'll extend it. It should clear SchoolServer.failing and click R.id.next. Then it should assert the title reads "August 2026" for the starting date "6-2026". Finally it should wait until the gridview has an adapter, which shows the next month's request probably goes out and fills the grid.